The base ad loader does not compile against the current error, logging and string-decoding code. It still refers to the error type through an `AdErrors` holder, to a nested `Strings.Decoder`, and to `DebugLog` without importing it. The project has moved on: the API error is now a top-level type in `ads.error`, the decoder is a top-level `StringDecoder`, and the logger sits in the `logging` package. The loader needs to build again against these names, and its timeout, click and error behaviour must stay the same, because every concrete ad loader extends it.

Today `BaseAdLoader` starts a lazy coroutine on the main dispatcher that waits `timeMills` (5000 by default). If the loader has not been cancelled by then, it logs and calls `onLoadFailed` with an error of code 408. `onAdClick` cancels the timeout and reports success if the load has not finished yet. `onAdError` logs the error, cancels the timeout, and forwards it to `onLoadFailed` under the same condition. None of that logic is the problem. The problem is the names: `AdErrors.ApiError` and `Strings.Decoder` no longer resolve, and `DebugLog` is used without an import. The error classes now extend a top-level `ApiError`, and `AdErrors` has become an object of factory functions such as `Unspecified()`, so it no longer holds an error type.

I'll import `ads.error.ApiError`, `logging.DebugLog` and `strings.StringDecoder`, and switch every use over to them. That covers the tag, the three log calls, the 408 timeout error, the `onAdError` override and the abstract `onLoadFailed`. Another option is a typealias named `AdErrors.ApiError`, but `AdErrors` is now an object of factory functions and a typealias cannot be nested inside an object, so that route doesn't work. Pointing at the real type is cleaner. The decoder calls keep their empty arguments exactly as they are, and I won't try to interpret them.

Changing the parameter type of `onLoadFailed` and `onAdError` affects every subclass and every implementer of `AdEventListener`. Those probably need the same type and still need a look. Any caller that builds `AdErrors.ApiError` directly also needs a look. A test should check three things. The timeout path must deliver an `ApiError` with code 408 when the loader is not cancelled. An `onAdError` that arrives before the timeout must forward that same error object once. A click before the timeout must call `onLoadSuccess` and not `onLoadFailed`.